MyPagerAdapter's filter-update path uses the parameter names "star" and "enter" for what are really the start and end filter values. These look like typos, and they make the code harder to read. They should be named clearly, and the nearby comment should say the same, without changing behaviour.

In MyPagerAdapter, updateFragments(index, star, enter) loops over the keys of fragments, the pages already created, and passes star, enter and index to each page's applyFilter. The load-state callback calls updateFragments(0, "", "") when page 0 reports its state. The comment there repeats the misspelled names "star and enter". The names read as typos of start and end. Because Kotlin callers can use named arguments, I still need to check whether any caller passes star= or enter= by name.

The cleanest fix is to rename the parameters to start and end and update the comment to match. Logic, argument order and the empty-string reset all stay the same. This fits the broader naming cleanup elsewhere in the project, such as aliyunLogin, createPay, sellGoods and params. No test should see any difference. It is worth checking that applyFilter still receives start, then end, then index, and that page 0's load state still resets every created page with empty strings.